The canvas overlay test for saving an export to a user-chosen file checks only that the PNG bytes reach the destination. It should also confirm that the save finishes properly: a successful export is reported to analytics with a "save" destination, and no temporary export files remain afterwards.

The test currently hands a chosen file Uri back to the main activity through `receiveResult`. It waits until the file is non-empty and compares the first 8 bytes with the PNG signature. That proves the data started arriving. It does not prove the copy finished, that success was recorded, or that the temporary file in the cache was cleaned up. A copy that stalls or leaks files after writing its first bytes would still pass.

I'll extend the same test instead of writing a new one, because the setup already reaches the exact state I need. I'll pull `ShadowNativeAnalytics` out of `launch.main.engine.analytics` with `Shadow.extract`. Then I'll wait, using `launch.await` rather than an immediate assertion since completion is probably asynchronous, for an "EXPORT_TO_SUCCESS" event whose "destination" is "save". Once that event appears, I'll assert that the "export" directory under the canvas context's cacheDir is missing or empty. Using `isNullOrEmpty` covers both the case where the directory was never created and the case where it was created and then emptied.